The paid-source list screen hard-codes the value 1 in two places: when it decides whether a handler message is the list response, and when it retries a failed load. It should use the request code actually in effect, so the retry reloads the current page rather than always page 1, as the code's own comment expects.

In the handler, the screen reads "soresult" from the message data. It then checks whether msg.what equals the literal 1, and if so calls onFootRefreshComplete and onHeadRefreshComplete on listView. The retry click shows loadDataProgress and calls requestData(1). The comment there says the retry should ask for the current page, not necessarily page 1, but the literal makes it always page 1. The check and the request are also tied to the same magic number with nothing linking them. If the value passed to requestData ever differs from 1, the refresh indicators and the else branch handle the wrong case.

I'll use the requestWhat field in both spots. Then the dispatch check and the retry agree, and the retry repeats whatever request is current. Other screens are getting the same treatment, with requestType, loadRequestType and named request codes replacing bare numbers. I'll keep this consistent with them rather than add a separate page variable. I still need to check where requestWhat is assigned, so it holds the current request when the retry fires, and whether anything else posts what == 1 to this handler. A test should fail a load on a later page, tap retry, and check that the same request is repeated and that both refresh indicators stop.